Tidy up a few rough spots in the videos list fragment without changing how it behaves. The API-level check for the write-settings permission uses a bare number where a named version code would be clearer. The settings intent action is fully qualified even though the class is already used unqualified nearby. The details dialog uses unclear names (`ok_`, `detailManager`). The background task's activity lookup is more verbose than it needs to be. The goal is code that is easier to read and maintain, with identical behavior on every API level and in both details dialogs.

Today the tap handler checks `Build.VERSION.SDK_INT >= 23` before asking `Settings.System.canWrite`. If the permission is missing, it builds an intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, points it at the app's package, starts it and returns. The literal 23 only makes sense if you already know it is Marshmallow, so I want `Build.VERSION_CODES.M`. That constant has the value 23, so the comparison keeps its exact meaning. `Settings.System` is already used unqualified a line earlier, so `Settings` must already refer to `android.provider.Settings`, and the fully qualified action name is just noise. Shortening it to `Settings.ACTION_MANAGE_WRITE_SETTINGS` refers to the same constant.

In the `menu_details` case, the view inflated for the dialog is called `detailManager` and the confirm button is called `ok_`. Neither name says what it holds. The view is not a manager, and the trailing underscore is unclear. I am renaming them to `detailsView` and `btnOkDetails`. They are declared before the `if` and assigned in both branches: the single-selection branch inflates `dialog_box_details_video`, and the multi-selection branch inflates `dialog_box_details_multiple_video`. They are then used after the branches for `setContentView` and `setOnClickListener`. A rename keeps that definite-assignment pattern intact. I still have to make sure every use is renamed, including the one inside the click listener setup after `detailsDialog.show()`. I am leaving the snake_case TextView locals such as `video_title` alone. Renaming those too would widen the change without much gain, and they at least describe their contents.

In `refreshVideosList`, the code casts `VideosListFragment.this.getActivity()` to `MainActivity`. The qualifier is redundant as long as the enclosing inner class has no `getActivity` of its own. It is probably an AsyncTask subclass, which has none, so an unqualified call resolves to the fragment's method. I should confirm that class really declares or inherits nothing with that name before dropping the qualifier. The extra parentheses around the cast can go as well. The null check stays exactly as it is, because it is the reason this method exists. The task can finish after the fragment is detached, and then `getActivity()` returns null and the reload must be skipped.

I considered doing more, for example pulling the permission check into a helper or merging the two dialog-building branches. But the task is readability with no behavioral risk, and restructuring control flow would need more careful review than this warrants. A direct cleanup of names and constants is easy to verify by reading.

Edge cases here are mostly about not changing semantics by accident. The API check must stay `>=` against the same level, so devices on API 23 itself still get the prompt. The early `return` after starting the settings activity must remain, so the tap is still dropped. The dialog must still use the custom style and dismiss from the same button ID, `R.id.btn_ok`, in both layouts.

No other files need to change, since every renamed identifier is local. There is no new behavior to pin down in tests. The checks are that the project compiles and that the existing flows behave the same. On an API 23+ device without the permission, a tap should open the system write-settings screen and neither select nor play. With the permission granted, taps proceed normally. Details with one selected item should show full metadata, and details with several should show the count and combined size, with OK dismissing the dialog in both cases. The refresh after the background task should still reload the list, and should not crash if the fragment is gone.